When a Bluetooth GPS receiver drops the link, for example by closing it a second after each fix, the app never gets a fix from it again. It keeps reading from the dead link instead of opening it anew. Stopping and quickly restarting reception can also leave an old receiving thread running next to the new one. The receiver should notice a closed link and reconnect on its own, and a restart should leave exactly one thread reading.

Today `readMessage` collects characters until it gets a carriage return or reaches the count limit. When the remote side closes the stream, `reader.read()` returns -1 on every call. That is never 13, so the loop fills the message with garbage characters, parsing fails inside the catch-all, and the method returns false. The connection is kept, so every later pass reads the same dead stream and no reconnect happens. I want to treat -1 after the loop as a dropped link by throwing an `IOException`. Catching `IOException` separately then lets me call `closeConnection()`, which probably clears `connection` and `reader` so the receive loop opens the link again. Other exceptions, such as parse errors or a message too short to trim, still count only as no message. In the same spirit, the open path should call `closeConnection()` on failure rather than just nulling fields. Otherwise a connection that opened but whose input stream failed would be left open.

For the threads: `stop` sets `running` to false and clears `thread`. If `start` runs again before the old thread checks `running`, that thread sees true and keeps looping alongside the new one. I'll have `run` loop only while `thread` is the current thread, and make `thread` volatile so the check sees the update from another thread. A test should open a link that the server closes after each fix and check that it gets accepted more than once.